The timeline adapters and the timeline image preview screen still use leftover names for their fields. The image slider field is called mDemoSlider, which sounds like sample code and hides what it holds. In the public timeline adapter, the two bold spans in the activity-text builder are called biss and biss2, which tell a reader nothing. Anyone reading these classes has to work out from context what each one is for. I want these names to say what the objects are, and I want them to be the same across the public timeline, the private timeline and the preview screen. Behaviour must not change.

Today the public timeline view holder keeps its SliderLayout, looked up from R.id.imageSlider, in a field called mDemoSlider. That field is used all through the bind code. It is emptied with removeAllSliders before a rebound row adds its images. It is shown or hidden depending on whether the post's image type is "stack". It gets a click listener that calls onClickOnImagePost. It is filled and configured in sliderView with the Default transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration. The private timeline's ImageViewHolder and TlPreviewImageActivity have the same field name and follow the same pattern. The view id is already imageSlider, so the field name is the odd one out.

In getSpannableString, two StyleSpan objects are called biss and biss2. The first makes the leading businessLogoName range bold. The second, used only when activityWithLink is true, makes bold the last businessTitle.length() characters of activityString. The name biss does not describe either span. The comment already explains that the first covers the name and the second covers the trailing title, so the names should say that too.

I'll rename the slider field to imageSlider in all three classes. That matches the layout id, so the findViewById line reads naturally. I'll call the spans boldNameSpan and boldTitleSpan. I thought about a name like sliderLayout, but imageSlider fits better next to imageGridView, the sibling container it swaps visibility with. I'm not touching the clickable spans (clickableSpan, clickableSpan2) or url_maps. They are not wrong in the same way, and renaming them would widen the change for no clear gain. It is probably also best not to restructure sliderView or the duplicated bind logic across the two adapters here.

Because this is a pure rename, the main risk is missing a reference. Every use inside each class has to change together: the declaration, the lookup, removeAllSliders, setVisibility in each branch, setOnClickListener, addSlider, and the preset and duration setters. In the preview activity there is also addOnPageChangeListener. The fields are private, so nothing outside these classes can refer to them, and the compiler will flag any use I miss. I should also check that no local variable or parameter named imageSlider already exists in these scopes where it could shadow the field. That seems unlikely, but it is worth a look. In the private adapter, sliderView and the rest of the holder past the click listener still need the same treatment all the way through.

Edge cases are about behaviour staying the same. The span ranges must stay exactly 0 to businessLogoName.length() and activityString.length() - businessTitle.length() to activityString.length(), with flag 0. The visibility logic must still treat a null image type as grid-visible, slider-gone. The slider must still be cleared before the grid, and again at the start of sliderView.

There is no new behaviour to test. A successful build is the main check. If there are UI or instrumentation tests for the timeline rows, they should still pass: a "stack" post shows only the grid, other image types show only the slider with its slides, and a recycled row does not carry over the previous post's images. A test on the activity text could check that the first name and, when activityWithLink is true, the trailing title are the bold ranges.